Zero-argument callbacks, and similar lambdas across the app, return a unit value through an oddly named holder (`w7.Unit.a`, `w7.z_2.a`) instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear dependency. They should return the normal Kotlin unit singleton, and behaviour should not change.

Right now `ActionRunner` imports `w7.Unit`. In every branch of its switch (case 0, case 1 and default) it calls `$items.e()`, then `$onRetry.invoke()`, then returns `Unit.a`. The same pattern shows up in many other lambdas, restarters and API requests, which return `w7.z_2.a`. Several already declare a local `kotlin.Unit unit` but fill it from `w7.z_2.a`. That suggests the `w7` value is probably just the Kotlin unit object under another name. It still needs a check that it really is the same instance before the two are treated as interchangeable. I'd rather change the reference directly than keep an alias or wrapper class. Callers only see the object returned from `invoke()`, so importing `kotlin.Unit` and returning `Unit.INSTANCE` should be the cleanest fix.

The ordering matters and must stay as it is: `e()` on the paging items always runs before the retry callback in all three branches. The other files need the same swap, including the `parseResponse` methods in the API request classes and their imports. Once they are done I should search for leftover `w7.z_2`/`w7.Unit` uses. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` for each kind, and that `e()` is called before `onRetry`.